The stock settings screen no longer builds against the current stock API, app-info interface and URL opener. Its calls use method names and access forms those types no longer expose. The call sites need to match the interfaces as they are now, with the same behaviour: saving the color choice, telling the host app, and opening the alert list.

Today, picking a stock color shows the requesting dialog and sends `Integer.parseInt(code)` and 0 through `updateStockColor`. On success, it sets the row label from `entries_stock_color` at that index and, when `AppRouter.getAppInfo()` is non-null, calls `onStockColorChanged(code)`. The remind row opens "/stock/alertList" via a static `DefaultUrlOpener.open` call and reports `TrackEvent(1204, 1)`. None of these names line up with the interfaces the project now compiles against. The same kind of mismatch shows up across the module: `EventBus.getDefault().post`, `hide()` on the action bar, and renamed basic-API fetchers. So I'm fixing each call site rather than adding adapters or shims.

The stock API's matching method is `updateStockPrivacy`, with the same int, int and listener arguments. The app-info hook that takes the code is `setPageTag`. Both names are unclear for a color setting, so I still need to check that they carry the color meaning on the other side. `DefaultUrlOpener` is probably a Kotlin object without a static accessor, so from Java it is reached through `INSTANCE`. The null guard on app info, the double parse of `code` and the label update stay as they are. A test should check three things: the chosen code reaches the stock API with 0, success updates the label and passes the code to app info only when app info exists, and the remind row opens the alert-list URL and reports 1204/1.